The handler in IcdDiagnosisListSearchActivity switches on bare message codes: 38 for a finished ICD search and 0 for a failure. Nothing ties those numbers to the codes the dispatcher sends, so they are hard to read and can drift apart silently. The handlers across the app should name their message codes from one shared place.

Today handleSearchResult clears mIsRequestPending and then switches on msg.what. Case 38 drops the response when the current field text no longer passes isValidSearchTerm, and otherwise fills the results. Case 0 clears the field and shows msg_dx_search_failed. The only link between these literals and what MessageDispatcher sends is the comments. I am moving this handler, the sibling IcdDiagnosisSearchActivity, and the other handlers onto the shared constants in com.im.data.IntentConstants, using MSG_ON_ICD_SEARCH and MSG_ON_ERROR here. That keeps producer and consumers on the same names. I prefer this to a local constant in each class, which would only copy the magic number.

Behaviour must not change. The constants have to be compile-time values equal to 38 and 0, or the switch will not compile or will route messages wrongly. That still needs a look in IntentConstants. Some dispatcher names, such as the one now used in postSearch, look like they don't match their call sites, and that deserves a separate check. A test should post a message on each code and check that a stale response is still dropped and that the error path still shows the failure text.